The price and taxes card on the product detail screen no longer builds against the current design-system text field. Both the MRP and selling price inputs pass arguments the field does not accept. On top of that, edits to the selling price go to a generic analytics handler instead of the handler meant for the selling price field, so price changes may not update the form correctly. I want the card to compile again and both fields to keep their labels, errors, helper text and keyboard behaviour. Selling price edits should reach onPriceChange and sellingPriceState the way the field intends.

Right now CatalogPriceAndTaxCard renders two PBTextInputField instances, one for MRP and one for selling price. Each passes its text through a `state` argument, its leading label through `taxLabelLambda`, and an explicit `size = TextInputFieldSize(0)`. Those names don't match what PBTextInputField accepts now. The field takes its text as `value` and its leading slot as `prefix`, and a size parameter isn't part of what I'm targeting. The other screens in this module are moving to the same design-system vocabulary (PBText, PBActionConfirmationDialogNew, PlatformContent and so on), so this card is one of several call sites that fell behind.

The fix is a rename at the call sites rather than a compatibility overload in the design system. The card should follow the atom's API, not the other way round. The lambdas in CatalogPriceAndTaxCardLambdas (taxLabelLambda and priceLabelLambda) stay as they are and just feed `prefix`. `isError`, `helperText`, `keyboardOptions`, `maxLines`, `showInfoIcon`, `labelText` and the modifiers keep their current values. I drop the size argument instead of mapping it somewhere, because I'm not aware of any size parameter on the field to map it to. That leaves the field at its default sizing, so I still need to look at whether the default matches what `TextInputFieldSize(0)` meant. Once `TextInputFieldSize` is no longer referenced, its import goes. So does the `AnalyticsActionHandler` import.

The selling price `onValueChange` is wrapped in `remember(onPriceChange)` and builds `AnalyticsActionHandler(1, onPriceChange, sellingPriceState)`. That is the wrong handler for this field. It should build `SellingPriceActionHandler(0, onPriceChange, sellingPriceState)`. I read the integer as selecting which field or action the handler is bound to, though its exact meaning needs a look at the handler's constructor before I trust the 0. The remember key stays `onPriceChange`, so the handler is still rebuilt only when the callback changes. One catch is that the handler captures `sellingPriceState`, which isn't a key. That's fine as long as the state object itself is stable across recompositions.

The helper text logic doesn't change. MRP shows the nudge message only when `shouldShowMRPPriceNudge` is true, falling back to `mrpNudgeMessage` when the chimera config has no message. It is flagged as an error when the MRP is invalid or the nudge is shown. For selling price, an empty `errorMessage` still becomes null, so no helper text is drawn.

A test should render the card and check a few things. Typing into selling price should call `onPriceChange` through the selling price handler and update `sellingPriceState`. Both prefixes should render. The MRP field should be flagged as an error and show nudge helper text exactly when `shouldShowMRPPriceNudge` is true. An empty `errorMessage` should produce no helper text under selling price.